The onboarding presenter no longer compiles. The onboarding view model and the routing actions used to show the health-provider step and the info step have had their parameter names changed, but `OnboardingPresenter` still passes arguments under the old names. The presenter needs to match the current signatures so onboarding builds again and keeps working as it did before.

Right now `mapToViewModel` builds an `OnboardingViewModel` with the named arguments `stepCount` and `termsAndConditionShown`. The routing lambdas in `mapToOnboardingCall` call `showHealthProvider` and `showOnboardingInfoStep` with `place`, `title` and `buttonLabel`. Those named arguments now have to be `onboardingStepCount`, `termsAndConditionsShown`, `stepPlace`, `titleText` and `buttonText`. The catch is that `showHealthProvider` still takes `title`, while only `showOnboardingInfoStep` takes `titleText`, so I can't apply one blanket rename across both calls. The values I pass stay the same. This is a naming fix only, and behaviour shouldn't change.

I could switch to positional arguments and avoid tracking the names at all. I'm keeping named arguments because several parameters on these routing actions are probably of the same type. If I passed them by position, a reordering would compile without complaint and quietly swap values such as `title` and `optionPublic`. I'll leave the method parameter `termsAndConditionShown` on `mapToViewModel` alone, since callers may rely on it. I still need to check any other call sites of these routing actions and of `OnboardingViewModel`. Existing presenter tests should confirm that each dispatch gets the step's place, image path, title, options and button label, and that the view model carries the step count and terms flag.